Several names in the Pangolin ad adapter and the ad protocol carry a stray "2" suffix: the splash-ready flag, the fullscreen video interaction listener class, and the option-initialisation method. Nothing in the code explains what the suffix means, and it suggests a second or alternative version that does not exist. Readers have to trace usages to learn what each one does. Please give them names that describe their role, so the splash load state, the fullscreen listener and the option setup read clearly. Runtime behaviour and log output must not change.

Today the adapter keeps a package-private boolean, `startScreenReady2`, that `PangolinSplashListener` sets. It becomes true in `onSplashAdLoad` once a non-null ad arrives, just before `startScreenView` is assigned. It becomes false in `onError` and `onTimeout`. A null ad returns early and leaves it as it was. The adapter reads it in `isStartScreenReady`, in `showStartScreenAd`, and in the load path, where it skips `loadSplashAd` while a splash is already loaded. The fullscreen show path attaches a `PangolinFullScreenListener2`, and `AdProtocol` has a public static `initOption2` that runs before `reloadAds`.

The problem is only naming. The "2" suffixes carry no meaning, and because the flag ends in "Ready" it is easy to confuse with the `isStartScreenReady()` method. That method also requires `startScreenView != null`, so the flag and the method do not mean the same thing.

For the flag I choose `startScreenLoaded`, because what it records is that the last splash request succeeded. Readiness stays the method's job, which combines the flag with the view check. The code hints at an alternative: drop the flag and test `startScreenView != null` alone. That would change behaviour. `onError` and `onTimeout` clear the flag but do not null the view, so a failed reload after an earlier success would suddenly count as ready. I keep the field and only rename it. The listener becomes `PangolinFullScreenInteractionListener`, after the SDK interface it implements, and `initOption2` becomes `initOption`, which already matches the string it logs.

Beyond the adapter I have to rename the listener class and its file, its constructor, and all three assignments in `PangolinSplashListener`. I also need to update the comment there that names the flag. `initOption2` is public static, so I still need to search the whole project for other callers, including any reflective or string-based lookup, before renaming it. I also need to check that no `initOption` overload already exists that would clash. The log messages keep their current text, including the old `isPangolinStartScreenHasReadys` wording. Only the variable they print is renamed, so the output stays identical.

Since behaviour should not move, tests should pin the existing contract. `isStartScreenReady` is true only when the view is non-null and a load has succeeded. An error or timeout after a success makes it false even though the view remains. A null ad in `onSplashAdLoad` leaves the previous state alone. The load path does not request a new splash while one is loaded. `showFullscreen` still installs the interaction listener before showing. A compile of every module is the main check that no reference was missed.